The binding classes in this package depend on an unclearly named `androidx.databinding.e_2` type. They also call the `ViewDataBinding` super constructor with an argument order that does not match the standard data binding API. They should use `DataBindingComponent` with the standard super signature, so they compile and read like normal data binding code.

Right now `CategoryListBindingBase` takes an `e_2 bindingComponent` as its first parameter and passes it to `super(root, 0, bindingComponent)`. The type name says nothing, and the super call puts the component last. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. The fix is to import `DataBindingComponent`, change the parameter type, and reorder the super call to `super(bindingComponent, root, 0)`. The local field count stays 0. I keep the constructor's own parameter order as it is, because subclasses such as `CategoryListBinding2` pass arguments by position. The comment warns that progressBar and deleteCheckbox are swapped compared with the fields. If I reordered those parameters, callers passing them by position would no longer compile, since a ProgressBar and an AppCompatCheckBox cannot stand in for each other.

The same rename and super reordering applies to the sibling bases and bindings. I keep their own parameter orders too, including the ones where bindingComponent comes third. `CategoryListBinding2` also moves to the real method names `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and adds `setVariable`. A test should inflate the category list layout and check that each field points to the expected view, with the progress bar and checkbox in particular not swapped.